Several activities keep a boolean named `first` that skips the refresh on the resume right after onCreate and allows it on later resumes. The name suggests the opposite of what it holds: it is true after the first resume, not during it. Rename it so readers do not misread the resume logic.

In ListShippingAddress, onResume checks `first`, which starts false. On the resume right after onCreate the check fails and the flag is set to true. Every later resume, for example after returning from the detail screen, resets `entered` and refreshes the list. The code works, but "first" being true means "this is not the first resume", and the comment has to explain that inversion. A name like `resumedOnce` says what the flag actually records.

Flipping the meaning, for example a flag that starts true and is cleared, would also work, but it changes the initial state and every branch. A pure rename keeps the behaviour identical. The same pattern exists in PurchaseOrderListActivity, HistoryPurchasOrderListActivity, PreviewShippingAddress and Detail_shipping_address, so I rename it consistently there. I also update the comments that mention the old name. No behaviour changes: the initial resume still skips the refresh and later resumes still reload. Any test should still show exactly that.